Several parts of overnight monitoring misbehave. On a phone without a linear-acceleration sensor, turning over is probably never counted, because the plain accelerometer always reads gravity. If the home screen's view is rebuilt while a night is running, it may not show the running night, and the hold-to-stop control may not end it. A second night on the same service may carry over the first night's cough count and duration. A start that fails, for example because microphone permission is missing, may leave the device's wake lock held after the service ends. Each case needs fixing, with tests that keep it fixed.

Today the motion test covers only one path. It sends linear-acceleration events where the x value is 0.05 while lying still and 2 for ten samples while turning, with the other axes at zero. It then expects the service to report exactly one turn. A detector that simply thresholds raw magnitude passes that test. It would fail on a plain accelerometer, where roughly 9.8 sits on one axis the whole night. So the sensor type and the steady gravity component both need to become parameters, and the existing scenario needs to run twice: once as it is now, and once with 9.8 on z against the plain accelerometer.

For the accelerometer case the service must find no linear-acceleration sensor when it picks its sensor. I plan to remove that sensor from the shadow sensor manager and add a plain accelerometer. Then I call AndroidHost.install() again so the service is built fresh and its motion detector probably chooses the fallback. The loop stays timed by the wall clock, sleeping 20 ms between samples and giving up after 8 seconds. The detector times samples with the wall clock, so the gravity offset has to be absorbed during the 150 still samples before the jolt. The test should require exactly one turn, not just at least one. That does not catch a detector that fires while it is still settling onto gravity, since the loop stops at the first turn.

The home view case comes from the fragment manager rebuilding the view of "frag_home" while the night runs. I reproduce that by detaching and attaching the fragment with commitNow, then taking the new view. I advance the main looper by 100 ms so a frame passes and the service's answer can reach the new layout. The assertions are that monitoring_active is visible, and that holding stop for 2100 ms really stops the service and returns to monitoring_idle. If the stop control is still wired to the old view, the first check can pass while the second fails. That is why both belong in one test.

For a second night on the same service instance, I keep a reference to the service. I wait until it has counted one cough, hold stop, start again, and then check three things: it is monitoring, the cough count is back to 0, and the duration is under 1000 ms. The duration bound is loose enough for scheduling delays but tight enough to catch a start time left over from the first night. The service itself probably needs its counters and start time reset on each start, not only when it is constructed. That change belongs with the service code and still needs a look.

For the failed start, I deny RECORD_AUDIO and call onStartCommand directly with a record_id of 1, then check that the service is not monitoring. After destroying the service, the latest wake lock from ShadowPowerManager must not be held. The concern is probably that the lock is taken before the permission check and only released on a path a failed start never reaches. The test only checks the state after destroy, so it does not fix when the release happens.

To support all of this I need assertFalse and ShadowPowerManager imported, and the turn scenario moved into a shared helper that both motion tests call. The production fixes in the service and the home fragment live elsewhere. These tests define what those fixes must deliver.